The debug screen shows its timestamps incorrectly. The last history-log send time, the last settings update and the time at the last timeline entry all print with a 12-hour hour that has no AM/PM marker, followed by the seconds where the minutes should be. An afternoon send at 18:05:13 reads as "06:13". These rows should show the date with the hour in 24-hour form and the minutes, so the times can be read during diagnosis.

The debug screen builds each of its three time rows the same way. It wraps an epoch-millisecond value in a Timestamp and formats it with SimpleDateFormat using the pattern "yyyy/MM/dd hh:ss". That pattern has two faults. The "hh" field is the 1–12 hour, and there is no AM/PM marker, so morning and evening look the same. The "ss" field is seconds, so the minutes never appear. The pattern was probably meant to be hours and minutes, so the fix is "yyyy/MM/dd HH:mm" in all three places: the last history-log send, the last settings update and the last timeline time. I could put the pattern in one shared constant or use a date helper (DateUtil is used elsewhere in the project), but I'm keeping the change small and swapping the pattern string where it already sits. The value parsing, the NONE fallback and the text appended to the StringBuilder stay as they are.

For the test, I'd set the last send timestamp to a local time that is in the afternoon and has non-zero seconds, such as 2026-12-17 18:05:13. I'd build it in the system default zone so the assertion doesn't depend on where it runs. The history-log row should read "2026/12/17 18:05". That one case checks the 24-hour hour, shows the minutes are present and shows the seconds are gone.